When a photo is added to a profile and the upload works but saving the user record fails, for example when offline, the screen still says "Foto salva com sucesso! 📸" and shows the photo as added. The user should see an error instead, and no photo should appear added.

In the photo-add path of ProfileViewModel, after a successful upload I build updatedUser with the new photoUrls and call userRepository.createOrUpdateUser. Its Result is thrown away. Then I set isLoading false, replace user with updatedUser and show the success message. A failed save therefore still shows the new photo in the UI state and a false toast. The UI and storage then disagree until the next reload.

I will keep the Result and branch on isSuccess. Only on success do I put updatedUser into the state and show the success message. On failure I clear isLoading and set errorMessage to the exception's message, falling back to "Erro ao salvar foto", the same text the upload-failure branch uses. I leave user unchanged so the photo does not show up. The uploaded file may be left behind, and I should probably check whether cleaning it up belongs here. A test should wrap the repository so createOrUpdateUser fails with an IOException("sem conexão"). It should then assert that the error is shown and no photo is added.